The SdnSDN_Objective4moorings fragment throws a NullPointerException when any of its eight parts is missing. Comparing two instances, or putting one in a hash-based collection, fails as soon as one of those fields is null. Parsing an element that carries a gco:isoType or id attribute can also fail if the matching field was never created.

Comparison and hashing should work whatever the null state of the fields. Two instances should be equal when their parts match, with null counted as matching null. Parsing should pick up those attributes every time they appear.

At present, equals compares the eight parts by calling equals on each field of this instance: gcoisoType, id, gmiidentifier4sdnSDN_Objective, gmitype, gmifunction, gmiextent, gmisensingInstrument and gmiobjectiveOccurrence. hashCode adds up the hashCode of each of the same fields. If any field on the receiver is null, hashCode throws, and equals throws once its comparison reaches that field. The parsing code near the end of the class has a similar fault. When the element has a "gco:isoType" or "id" attribute, it calls set directly on gcoisoType or id. If that field was never created, for example because a constructor or earlier step leaves it null, the call throws. Elsewhere the class probably creates these members on demand, but these two attribute branches assume the fields already exist.

For equals and hashCode, I'll switch to the null-tolerant helpers in java.util.Objects, which means adding that import. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode returns 0 for null. The existing comment says hashCode sums the same eight parts that equals compares, and that contract still holds: equal instances still sum to equal totals, because a null contributes 0 on both sides. I considered adding explicit null checks to every clause by hand. That would be longer and easy to get wrong across eight fields, and the helpers express exactly the intended semantics. The summing scheme and the field order stay as they are, so non-null hash values do not change.

For parsing, the smallest fix is to create the field just before use if it is null. That means a new GcoisoType() when gcoisoType is null and a new Id() when id is null, followed by the existing set call. Creating these objects eagerly in the constructor is the other option, but it would change what an unparsed instance looks like, and with it how equals and hashCode behave for instances built without those attributes. Creating them lazily keeps a null field meaning "attribute absent". I need to confirm that GcoisoType and Id have no-argument constructors. It is also worth checking whether the other fields get similar lazy creation in their own parsing branches.

Edge cases to cover: two fresh instances with every field null should be equal and should have equal hash codes (both 0). An instance with only id set should not equal one with only gcoisoType set. Mixed null and non-null on the same field must return false rather than throw. Parsing an element with both attributes into an instance whose fields are null should fill both. Parsing an element without them should leave the fields null.

Tests should check three things. Equals and hashCode must not throw for any combination of null fields. Equals must be symmetric between a populated instance and an empty one. Parsing a node that carries gco:isoType and id into a fresh object must end with those values set.